Three classes that save picked media to temporary files before upload each carry their own private copy of the same null-tolerant "close a stream and only print a failure" helper. ExpertQuestionFragment is one of them, along with PostPreviewActivity and AnswerPublisher. The copies are identical. They should be replaced by one shared helper that all of these classes use, so that close-on-finally behaviour lives in one place and stays consistent.

Today ExpertQuestionFragment has a private static closeQuietly(java.io.Closeable). It checks for null, calls close, and prints the stack trace on IOException. Two finally blocks call it, once each for the FileOutputStream and the InputStream after the temp file is written. PostPreviewActivity and AnswerPublisher each hold the same method. The project already has a FileUtils class for file chores such as deleting a path, so a public static closeQuietly there is the natural home. I prefer it to a base-class method because AnswerPublisher is not an activity and so shares no base with the others.

I'll move the method into FileUtils as it is: same null check, same swallow-and-print. I'll drop the three private copies and point every call at FileUtils.closeQuietly. Order stays unchanged in each class: fos then inputStream here, is then fos in the other two. The other classes also lose their java.io.Closeable import. In this file, the IOException import probably stays for the surrounding try blocks, but that needs a look. A small test on the helper should check that it accepts null without throwing, and that a Closeable that throws on close has the exception caught rather than passed on.